The day list item still renders days from the old app-level model instead of the day entity stored in the timecard database. Day rows should show the title that is persisted in the database, so the list matches the stored data.

DayListItem imports the Day type from app.model and reads day.name to get the label. It then draws that label at size 15 in opaque white, the value 0xFFFFFFFF. Days now come from the database entity in com.evvenia.timecard.database.entity, where the label field is title. So the item has to take that entity and read day.title. I could map entities back into the old model, but that adds a conversion layer only to feed one composable. Switching the import and the field keeps one source of truth.

The text size, color and layout calls do not change. Only the type and the field it reads change. Callers that build DayListItem probably still pass the old model type and need updating too, and the old model may become unused. A test should check that a row shows the entity's title for a given Day, including an empty title, if the entity allows one.